Releasing a label whose sprite has no child labels fails today: the release path walks the label's children even when there are none, and the label cannot be torn down cleanly. Such sprites are legitimate, with no images and mode flags of -1, so a label built on one should release like any other. Releasing it should return null and leave the sprite's resource no longer cached. This matters because a failed release keeps the cache slot occupied. It also needs a regression test built on a sprite of exactly that shape.

In LabelState, the teardown code first releases the label's data. It then loops from children.length - 1 down to 0 and calls stopAll on every child that is non-null and active. The loop assumes the children array always exists. For a sprite that declares no child labels, children is probably never allocated, so reading its length throws before the method finishes. Wrapping the loop in a null check on children is the smallest fix, and it leaves the data release before it untouched. The other option would be to always allocate an empty array when the label is built. That would need changes in the construction path for one case, and other code that tests children against null could behave differently. A null guard at the point of use is more local.

For the test, the fixture pack in EngineTest needs a sprite of this shape. I add a type 4 record right after the bytes record {6, 8}, so it becomes record 5, with no images and a -1 mode flag byte, as the fixture comment describes. That shifts everything after it. The block of empty type 6 masks now starts at index 6 instead of 5, so the fill has to start at 6. I also update the comment so it says records 6 to 129. Record 128 is still overwritten with the PNG. The masked-image test builds its key from the mask record and the PNG at 128, so its mask id moves from PACK + 5 to PACK + 6. Otherwise it would point at the new sprite.

The new test constructs a LabelState on PACK + 5 and checks two things. First, release() returns null without throwing. Second, ResourceCache.findSlot(PACK + 5) is -1 afterwards, so the sprite's cache slot is freed, not leaked by an aborted release.